The comments in the sprite-region loading code talk about the TextureRegion constructor values as "second argument", "third argument" and "fourth argument". That makes the atlas layout hard to follow. They should name what the numbers mean (x, y, width, height) so the layout can be checked at a glance.

The load() Javadoc and the comment above highScoreLabel, gemsLabel, colorChangersLabel and the label after them describe the atlas layout by argument position. They say the second argument steps by 260, which is 10 more than the 250-wide fourth argument. They say the labels share a second argument of 1060 while the third steps by 100. A reader has to map positions onto the TextureRegion(texture, x, y, width, height) constructor in their head, and position counting is easy to get wrong because the texture itself is argument one. I am rewording both comments to say x, y, width and height directly. The numbers stay the same: x steps by 260 (0, 260, 520, 780), the width is 250, and the labels share x 1060 while y steps by 100, which matches their height.

This is a comment-only change, so no region coordinates move. Nothing new needs a test. If the project has a check that the regions load at the expected coordinates, it should still pass unchanged.